In the upcoming-trips view model, several network calls fail silently or cannot be stopped. The put-rating request runs detached from its job, so cancelling the job leaves it running and its errors never reach the surrounding error handling. The cancel-trip call has no error handling, so a failed request just ends with no feedback. The delete-account call logs failures but never tells the UI. Any failure in these calls should surface through the existing API failure LiveData. Cancelling a job should actually stop its work and should not be reported as an error.

Right now the rating update is inside apiJob, and within it a withContext(Dispatchers.Main) block calls CoroutineScope(Dispatchers.IO).launch. That builds a new scope rather than a child coroutine. Its existing comment already says so: cancelling apiJob does not stop the request, and exceptions from putRatingResponse never reach the enclosing catch. The cancel-trip coroutine has no try at all, so if postCancelTripResponse throws, the coroutine just ends and no LiveData is updated. The delete-account catch logs the message twice with myLog and then returns, so the UI learns nothing.

For the rating call I'll replace the launch with withContext(Dispatchers.IO). That keeps the request on the IO dispatcher but makes it part of apiJob's structure. It suspends until the request finishes, it cancels along with the job, and any exception from it propagates to the outer catch. A launch on the job's own scope would also fix cancellation, but exceptions from a child launch don't go to the parent's try/catch, so withContext is the right tool. For cancel-trip I'll wrap the body in try/catch and post e.message.toString() to apiFailError. That matches the pattern the file already uses, including the known quirk that a null message becomes "null". In the delete-account catch I'll keep the logs and add the same post.

The key edge case is cancellation. Now that cancellation really reaches these bodies, a CancellationException will land in every catch (e: Exception) block. Without special handling, cancelling apiJob, for example when a new request starts via apiJob?.cancel(), would show up as an API failure. So each affected catch has to rethrow CancellationException first, before posting anything: the rating catch, the other catch near it that launches its own error handling, cancel-trip, and delete-account. In delete-account I'll place the rethrow after the logging so cancellations are still logged. That needs an import of kotlinx.coroutines.CancellationException.

Tests should check four things. A throwing putRatingResponse should now end up in the rating catch's error handling. Cancelling apiJob mid-request should stop the rating call and post nothing to apiFailError. A throwing postCancelTripResponse should post its message to apiFailError. A failing delete should post to apiFailError as well.